The upsell use case no longer compiles. It builds its success result and variant results with argument names that the result types no longer declare: basket, previewImage, description, numberOfItems, currentQuantity, variant, variantSku, quantityOptions and others. The module needs to build again. Each value has to reach the correct renamed property, so the upsell sheet still shows the right image, variant, quantity and basket count.

Right now UpsellUseCase builds Result.Success with named arguments such as basket, previewImage, description, numberOfItems and currentQuantity. In mapVariants it builds ItemVariantResult with variant, variantSku, size, availablePackagings and quantityOptions. The result classes probably now use basketIdentifier, imageUrl, selectedVariantDescription, basketItemsCount and quantity for the success result. For the variant they probably use size, sku, additionalInfo, availablePackaging and quantities. Other use cases in the project are being moved to field-style names in the same way, so I am updating the call sites rather than adding aliases or going back on the renames. The values themselves stay as they are: the description lookup by sku, the sumBy of basket quantities, and mapVariants.

One mapping in ItemVariantResult is easy to get wrong. The old argument named size carried basketVariant.additionalInfo, while productSize went into variant. After the rename, productSize goes to size and additionalInfo gets its own name. If I keep the old meaning of size, the sheet will show the extra info where the size belongs. Because every argument is named, a type mismatch may not catch this if both values are the same type. The presenter or view code that reads these properties probably also needs to be checked for the new names. A test should check that the success result holds the preview image URL, the selected sku's description and the total basket quantity, and that each variant's size comes from the product size while additionalInfo comes from the basket variant.